In the feedback screen, when a screenshot upload fails, either through a network error or a non-success response, the thumbnail stays in the picture grid as if it had been attached. The counter label then disagrees with what will actually be submitted. A failed upload should take its preview back out, restore the "add" slot if needed, and correct the count. Separately, the multipart content type for uploads is misspelled and should be fixed.

Today `addPictureView` puts a preview into `mData` and bumps the label to `mPictureList.size + 1` before `uploadPicture` runs. Only the success branch adds to `mPictureList`, so on a failed response or an error callback the preview remains in `mData`. The grid then shows an image that was never uploaded, and the label stays one too high. I want both failure paths to undo that preview. I capture it as `mData.firstOrNull()` at the start of `uploadPicture`, because `addPictureView` has just placed it first. Holding the object, rather than an index, keeps removal correct even if the list shifts before the callback returns.

The removal helper ignores a null preview or one no longer in `mData`. If the three-picture limit had dropped the placeholder (`PictureModel(null)`), no model with a null bitmap remains, so I add one back. Then I notify the adapter and set the label from `mPictureList.size`, which now reflects successful uploads only. I also fix "otcet-stream" to "application/octet-stream". A test should check that after a failed upload the grid returns to its earlier contents with the add slot present and the count unchanged. It should also confirm that a success still leaves the preview in place.